The user edit screen's code is hard to follow because several names say the wrong thing. The field holding the id of the user being edited is called txt_id, as if it were a text view. The number-picker helper calls its code parameter resultCode when it is really a request code. The camera permission request and its result handler use a bare 1, and the version check uses a bare 23. Behaviour should stay exactly the same, but the names and values should say what they mean, in line with the naming cleanup in the other edit screens.

Today the activity reads the "id" extra into an int field named txt_id. A value of 0 or less means a new user, and a positive value loads the stored record through UserInfoManager.getByID. The same field decides in save() whether to look up an existing row, which picks insert or update. The txt_ prefix is used elsewhere for widgets such as txt_name, txt_age and txt_high, so a reader easily takes txt_id for a TextView. I'll rename it to userId. That touches the declaration, the assignment in onCreate, the check and lookup there, the check and lookup in save(), and the click-handler comment that says save decides from the field. It is private, so nothing outside the class should reference it, and the compiler will confirm that.

numberSelect takes a parameter called resultCode and passes it to startActivityForResult as the request code. The Javadoc even has to explain that "resultCode becomes the request code." Renaming the parameter to requestCode and rewriting that sentence removes the confusion. The callers pass it positionally, so they stay untouched. Nothing about the intent extras changes: end, format, start, number and label stay the same.

The permission path in getPermission checks Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which is the same threshold with a name that says it. The comment already explains that runtime checks only exist from API 23, so it still fits. The bigger point is the request code. requestPermissions is called with a literal 1, and onRequestPermissionsResult switches on case 1. The class already has an ACCESS_CAMERA constant that it uses when starting the capture intent. I'll use ACCESS_CAMERA for the permission request and for the matching case. That way the request and the callback cannot drift apart by accident.

One edge case to think through: after this, the permission request and the camera activity share the same code. That is fine, because permission results come back through onRequestPermissionsResult and activity results through onActivityResult. They are separate callbacks, so the codes never collide. I also need ACCESS_CAMERA to be a compile-time constant, static final int, or the switch case won't compile. I'll check its declaration. If its value is not 1, the comment above the case still says "Request code 1" and needs rewording to refer to the camera permission request by name. I'd rather fix that now than leave a misleading comment.

I'm deliberately not doing anything larger here, like pulling the user load and save into a helper or reworking the sex-initialisation order. The goal is readable names with no behaviour change. The same kind of renaming is happening in the sibling edit screens, and mixing it with restructuring would make the cleanup hard to review. The initSex(0) call before loading, and its comment about the input flags, stay as they are.

For testing, the observable behaviour should be identical. Opening the screen with no id, or id 0, shows the add title and defaults. Opening it with a stored positive id shows the edit title and fills name, password and the other fields. Saving with a stale positive id inserts a new user, and the duplicate-name check still applies. On API 23 and above without camera permission, the request is issued, and granting it opens the camera through the same handler branch. The number pickers still return into the right onActivityResult branches.